The cloud upload code still packs drafts through the old draft exporter. The rest of the app, including the idea-draft import screen and the cloud draft list, uses the newer shared draft packager, so the same packing logic exists in two places. The nested upload steps also call the uploader only through thin wrapper accessors and forwarding methods, which makes the upload chain hard to follow. I want cloud upload to pack drafts through the shared packager and the steps to use the uploader's real state and methods directly. Upload, progress, cancel and failure behaviour must stay as it is.

Today CloudUploader imports draft.DraftExporter. When the user uploads drafts, it calls DraftExporter.exportDrafts with the temp dir, the export dir, a generated product name, the draft list and a DraftExporter.ExportCallback. That callback already works on the outer instance directly, through CloudUploader.this.refreshProgress, currentIndex and cancelled. The nested step classes do not. They reach the same state through wrappers: getOssUploader(), getCloudFiles(), getCurrentIndex(), getIsCancelled(), getActivity(), getUploadedImages(). They move the chain on through forwardProgress, forwardUploadDrawInfos, forwardUploadBrushes and forwardUploadNextImage, and they close the dialog with hideLoading(). Each wrapper only passes the call on to a real member: refreshProgress, uploadDrawInfos, uploadBrushes, uploadImagesSequentially, hideLoadingDialog and the fields themselves. So the file has two layers that say the same thing.

The packing side matters more. DraftPackager in net.evretro.database.managers is what the idea-draft download callback and the cloud draft adapter now use. Its DraftCallback has an onResult taking the draft infos, id list, a count and a message, plus an onComplete. Keeping a second exporter only for cloud upload means any fix to how drafts are packed has to land twice. I am switching the import and the exportDrafts call over, keeping the same arguments. The onResult signature lines up with the existing anonymous class, so its body of progress to 4 and then the cancel check can stay. I still need to check whether DraftCallback leaves onComplete abstract. If it does, the anonymous class must implement it, probably as a no-op, because the result path already drives the chain.

For the steps, I could keep the wrappers and only retarget them. That leaves a hop that hides where each call really goes, and the export callback already shows the direct style. So every step calls ossUploader.putObject, refreshProgress(currentIndex - 1, …), uploadDrawInfos, uploadBrushes, uploadImagesSequentially, activity.runOnUiThread and hideLoadingDialog directly. After that the wrappers should have no callers left and can go, but I need to search the project for other callers before deleting them.

One edge case needs care. The cover and file steps carry their own cloudFiles list and also add to the uploader's list. The comment there says the new entry goes into one list while the list passed on is the one the step was built with. If a step has its own field named cloudFiles, a bare cloudFiles.add inside it would bind to that field and not the outer list. I have to check how the name resolves and qualify it with CloudUploader.this if needed, so the entry lands where it did before. The rest has to stay as it is. Cancel is still checked after the fixed progress of 8 and before putObject. A failed cover or file upload still moves on to the next step. Any image failure still ends with the dialog hidden and a toast. Progress is still cast from a float division, so 1500 of 4000 bytes reports 37.

The ImageUploadStep keeps its getOssFolderName() call on each retry and its runOnUiThread hop. The preview and origin steps keep their Looper check and now use activity directly. The other steps that pass work to the UI thread through activity.runOnUiThread need the same check that the field is the activity the wrapper used to return.

For tests, the packager already has a Robolectric case. It passes an export name that climbs out of the export folder and expects onResult with null drafts and count -1, then onComplete, both before the call returns, and no file written outside. For the uploader I would pin down these points. A cancelled run starts no putObject. A failed cover upload still reaches the draw-info step with the list it was built with. The progress shown for a partial upload matches the truncated percentage. The export result first moves progress to 4 and then honours cancellation.